Our entity writer base class still depends on the project's own SQLite wrapper (its statement, database and shared-statement types) while the rest of the persistence layer is moving onto Room. Writers built on it cannot be driven by a Room database, so insert, update and delete helpers cannot be shared across the migration. The writer should accept a Room database and bind values to Room's support statement type. Its behaviour must stay the same: one reused statement, affected-row counts summed, and the statement always released.

Right now EntityWriter extends SharedStatement and takes our own Database. The abstract bind receives an app.sqlite.SqlStatement. Each handle variant acquires the shared statement, binds the entity, calls executeUpdate, and releases in a finally block. The handleMultiple overloads for Iterable and arrays reuse that one statement and add up the returned counts, so an empty input gives 0. Nothing about that flow is wrong. The problem is only the types it is tied to, which keep it off Room.

Room already provides SharedSQLiteStatement, which has the same acquire, release and createQuery shape, so I'm rebasing onto it rather than wrapping our own SqlStatement around a Room statement. The constructor takes a RoomDatabase. bind and the local statement variables become SupportSQLiteStatement. The one real mapping is executeUpdate to executeUpdateDelete, which returns the affected-row count for UPDATE and DELETE. For a plain INSERT that count is probably not meaningful. If any subclass writes inserts and relies on the return value, it needs a look, because Room's insert path uses executeInsert and gets a row id instead. createQuery stays abstract and overridden, and the finally-release structure stays as it is.

Every concrete subclass has to change its bind signature to SupportSQLiteStatement and pass a RoomDatabase up to the constructor. Any caller still holding our Database has to change too. Tests should pin down three things. handle returns the row count for a matching update or delete. handleMultiple sums counts across entities for both the Iterable and the array form, and returns 0 for empty input. The statement is released even when bind throws, so a following call can acquire it again.